The debug log for sending Lego logs reads the log directory twice: once for the total length and again for the file count. If the directory changes between the two reads, srcCount and srcLength disagree. The logged count and length should describe the same set of files.

Inside the logger.enabled guard, sendLegoLog sums the lengths over logDir.listFiles(). It then calls logDir.list() separately to get srcCount. These are two directory reads. A file could be written or removed between them, so the count and the summed length may describe different snapshots, which makes compressRate hard to trust when comparing them. It is also a wasted filesystem call.

I will take the listFiles() result once into a local and use it for both the sum and the size. That keeps them consistent and drops the second read. listFiles() can return null, so I keep the null handling, falling back to 0L for the length and 0 for the count, just as before. A zero srcLength still gives a non-finite rate, which is unchanged. Any test should check that count and length come from the same listing and that a missing directory still logs zeros.